When the app starts for the first time and the server gives no answer, no onboarding appears, even though the app ships its own onboarding steps, overlay and rating popup. Even when the onboarding does show, its step indicator has no visible colours and is not centred, so users cannot tell which step they are on. On a fresh offline first start, the bundled onboarding should open once, Next should move both the page and the indicator, and Close should end it for good. The indicator should visibly mark the current step. This matters because first-time users with no connection currently get no introduction.

The onboarding test has one scenario today. A synced patch provides the steps, the home screen opens the onboarding, and the test checks the first page text "Wallpapers for every mood", the two pages, the single step indicator with a non-zero measured width, Next, Close, and that a second home start opens nothing. Nothing covers a start with no server answer. Nothing checks what the indicator actually draws: a measured width says nothing about whether the dots are visible or whether the current one moves.

The root causes are elsewhere. The application passes a ScreensConfig built from nulls, and ScreensConfig throws away the versioned screens and the fallback screen. So with no patch, the SDK has nothing to show. The indicator also sets its paint styles but no colours, and it does not centre its row. I am fixing those in their own places: bundled layouts passed at initialisation, ScreensConfig keeping what it is given, and default colours plus centring in the indicator view. This test file then has to prove the result from the outside.

I want the online and offline cases to run the same steps, so I am pulling the body of the existing test into a shared helper that takes the expected first page text. The offline test stops the server and clears the patch directory and the sync preferences, so the start really is a fresh install. It then restarts through restartOnThisApplication and runs the helper expecting "Welcome to your wallpapers". The server comes back in a finally block so later tests are not starved.

The @Before method casts the locator's screen factory and waits for the previous sync to leave SYNCHRONIZING. I am moving that wait into a small method and guarding it on container.ServiceLocator.instance being non-null. The offline test needs to call the same wait, and a cast through a missing locator would probably fail. Calling it before deleting files matters: a sync still in flight could otherwise write the patch back after I clear it.

For the indicator, I am drawing it onto a Canvas subclass that records every filled drawCircle call, with its x position and colour. The step dots use pagePaint, which is FILL and now transparent, and the current-step dot uses fillPaint. So I expect exactly three filled circles. The first two should be centred on the view within one pixel. The third should sit over the current step's dot within half a pixel, have a non-zero alpha, and differ in colour from the dot beneath it. Stroke circles are ignored on purpose, so the hollow outline does not disturb the count.

After Next, getCurrentPosition already reports 1, but the indicator probably follows the pager's scroll callbacks, which only advance when a frame is drawn. So before asserting step 1, I draw the whole decor view into a bitmap the size of the window. Checking step 0 before the click and step 1 after it pins down that the indicator follows the pager rather than just rendering something. The rating popup's offline behaviour is covered by a separate test alongside this one.